A gym's coaches screen appears to stop short when a gym has many coaches. Someone subscribed to a gym with more than six coaches should see every one of them in the list, not just the first few. Otherwise members cannot find or book the coaches left off. We also want a test that keeps the full list showing.

The coaches list in GymActivity fills its ListView from the gym's coach reply. The worry is that it shows only six, perhaps from a fixed count in the adapter or in how CoachesData is read, or perhaps from the request itself. I still need to look at GymActivity, its adapter and the coach request to find where a cap like that could come from. Whatever the cause, the fix belongs on the app side. The screen should show every coach the server returns, in the order it returns them.

To pin this down, I log Alice in and grow the fake server's gym_coaches table past six. I do not write new coach records by hand. I deep-copy the first existing row and change only unique_id and display_name, to "007", "008" and "009" with names like "Coach 009". That way the gym and every other field stay the same as the fixture's, so all the copies should belong to the subscribed gym and bring it to seven. This assumes the first row is at that gym, which the fixture count suggests. I then open the gym from its card on the home screen using the existing helpers. I wait for the adapter and check that it holds 7 rows. I also check that the row at position 6 shows "Coach 009", which proves the last added coach is really rendered and not just counted.